When a leg editor is open on one route and I paste text to create a new route, the editor stays open and now shows against the pasted route. Choosing a route from the list already closes any open leg editors, and pasting should do the same. That way no stale editor carries over onto the new route.

In the route tab's button row, the second outlined button (router 26) is wired through `set(s[2], true)`, which only flips the paste dialog's state on. Nothing resets the editor state. Picking a route goes through `select`, and that path closes the editors, so a leg editor opened on "Example time route" survives the paste and stays open on whatever becomes selected. I could clear the editor flags directly in this handler. Calling `select.invoke(selected.getValue())` is simpler and keeps one code path: the editors close as they do on a pick, and the selection stays the same until the dialog saves. I still need to confirm that re-invoking `select` with the current value has no other side effects worth worrying about.

The test should open the example route and scroll to its first leg. It then pastes a route that has two good lines and one bad line, and checks the parsed legs and the skipped-line message. After that it scrolls down to "Delete route" and asserts that "Leg 1" is absent. That absence shows the editor did not carry over onto the pasted route.